The Robolectric tests for bank cards and repayments each carry their own copy of the logic that reads the latest toast's text, including the view-walking fallback for toasts with a custom view. This duplication should be removed so every test reads toasts the same way.

Today `toast()` in BankCardTest first settles the program for 200, then asks `ShadowToast.getTextOfLatestToast()`. If that yields nothing, it walks the latest toast's custom view recursively through `ViewGroup` children and returns the first `TextView` text. That fallback exists because utilcode's ToastUtils shows its own view. RepaymentTest has the identical block. I could leave each test with a private copy, but every new screen test would paste it again and the copies could drift. So I'm moving the lookup into the shared `testsupport` package as an extension, `toastText()`, called on `app`. That follows how `tap` is already imported from there.

The settle call stays in each test's `toast()`, so timing is unchanged. The shared helper has to keep both paths: plain toast text first, then a depth-first search of the custom view. It has to return null when no toast exists. The `View`, `TextView`, `ViewGroup` and `ShadowToast` imports may then go unused in these tests and are probably worth pruning. The existing toast assertions in both tests should pin the behaviour down.